In the camera settings screen, tapping the rotate-image row toggles its checkmark, but that choice never reaches the result the screen hands back. The outgoing "videoFlip" value stays -1 unless the flip sub-screen returned something, so a rotate set here is lost. The rotate row should decide the flip value sent back: 1 when checked, 0 when not.

Right now the rotate row's click handler only swaps the confirm drawable and flips isRotateImage. When the result bundle is built, "videoFlip" is filled from imageFlipIndex. Per the comment there, index fields stay -1 when their sub-screen returned nothing, so the rotate toggle has no effect on what goes out. The simplest fix is to set imageFlipIndex from isRotateImage right after the toggle, 1 when checked and 0 when not. That way the existing putInt call carries it and I don't need a second bundle key that the receiver would have to learn about. I'll also widen that comment so it says the flip takes the rotate row's state.

At startup I also want to read the stored "imageFlip" preference into a flipMirror field, next to imageFlipValue, so the stored flip state is on hand. Its declaration needs adding, and where it gets used should probably be checked. There's an edge case: if the flip sub-screen returns a value and the user then taps rotate, the rotate toggle overwrites it, so the last action wins. A test should tap rotate once and check that "videoFlip" comes out 1, tap it again and check for 0, and check that with no tap the value stays -1.